Several activities store the karma-point count in local variables with misleading names such as lastReadTime, currentTime and readingTime. Click-handler parameters name an adapter as a "holder" or "viewHolder". Readers can easily misread what these values are. The names should say what the values actually hold, with no change in behavior.

In AdhyayActivity.refreshData, the value returned by appHelper.getCurrentKarmaPoints is held in a Long called lastReadTime. It is then turned into a string for setTextStyledView on headingText. Nothing about it is a time. The same mismatch shows up in PustakActivity (currentTime, plus a comment about a "last-seen time") and in ShlokActivity (readingTime). openAnukramanika takes an IAdapter<VerseAdapter> named viewHolder and the clicked VerseAdapter named verseAdapter. That reads as if the adapter were a holder and the item were the whole adapter. I'll rename these to karmaPoints, adapter and item so they match what the callers pass.

This is a rename only, so the logged event text, the intent extras and the adhyayNo offset all stay the same. I'll apply the same names in the other activities so the files agree with each other. That includes the stale comment, the timeSadLimit variable and the snake_case locals. Parameter renames don't affect Java callers, but I still need to check any reflection or XML onClick wiring that might depend on these methods. The existing behavior tests should keep passing unchanged.